Sharing a robot with another account does not work end to end. When the owner enters a friend's email on the share screen and confirms, the host app should be told that the device was shared. The share list should then show both the owner and the account it was shared with. Without this, owners cannot see or trust who has access to their robot.

HomepageActivity fills mUserData from its launch intent: user id, home id and country code. It probably also sets device ids when mMyDeviceBean is present. It never sets the user name, nickname or avatar. The share screens probably rely on those fields, both to build the request and host message and to render the owner's row. So the share flow likely breaks or leaves the owner out. One option is to pass these fields as extra intent values, but every caller that launches the homepage would then have to change. The Tuya SDK already knows the signed-in user, so I read it from TuyaHomeSdk.getUserInstance().getUser(). I copy the username, nickname and head picture into mUserData. getUser() can return null, for example before login has finished, so I guard against that and leave the fields unset.

The test should cover the whole flow. It registers a second account in CloudState and opens AddShareForUserActivity. It types that email into share_acount_et, clicks btn_share and settles. It then asserts that the first host message has type SdkHelper.SHARE_DEV. Finally it opens ShareTypeActivity and expects its RecyclerView to hold exactly two items: the owner and the shared account.